Every place that shows a dialog and waits for its result goes through a BaseDialog helper with an unclear name, BaseDialog$$Lambda$1. The name says nothing about its job, which is to turn a dialog's result into an Observable, and a dollar-sign name is awkward to import and search for. The helper should have a clear, readable name, and every dialog should keep behaving exactly as it does today.

Right now each caller does the same thing. It shows the dialog on the support fragment manager, wraps it with Observable.create(BaseDialog$$Lambda$1.create(dialog)), and either subscribes with a SafeObserver or returns or chains the stream. In NoDongleStateMachine this happens in both GPS branches: when the gps provider is off, and when the current user's isGpsStorageAllowed() is false. Each branch then returns. The behaviour is fine. The problem is the name: it is unclear, it hides that this is the OnSubscribe that feeds dialog results into the stream, and it makes the imports look odd.

I'll make it a nested class of BaseDialog called DialogResultOnSubscribe and keep the static create(BaseDialog) factory with the same signature. That way each call site changes only its import and the class name. I considered adding a BaseDialog method that returns the Observable directly, but that would reshape every chain, including the onErrorResumeNext and observeOn pipeline in VehicleDetectionPresenter$Error and the flatMap returns in UserAccountActivity. A pure rename keeps the risk low.

Every importer has to be updated, including files not covered here, and the old class then needs to be removed. Tests should pin down that the renamed OnSubscribe emits the dialog's result and completes the way it did before. In NoDongleStateMachine, both GPS checks should still show their dialog and then return early.